The sync manager still works with the old data-set and sync-client types, while the rest of the data layer, such as the data context's sync session and its managed-data lookups, now uses the consolidated managed data set and sync client types. Registered data sets and the sync clients that post notifications are probably no longer recognised. Forcing syncs, reporting whether a sync is in progress, and aggregating status or finish handling may then quietly do nothing. The manager should recognise these objects again, and getManagedDataSets should return the managed data set type that callers now use.

Everywhere the sync manager touches its listeners, it takes a strong snapshot of syncClients and narrows each entry with ComparableObject.asType to SyncableManagedData. It then calls ForceNextSync, SyncInProgress, GetSyncClient, GetLastSyncStatusCode, GetManagedDataContext, QueueForSyncIfNeeded, OverrideDefaultBackgroundSyncPriority or GetManagedDataSetName. The sync client it gets back, and the sender it narrows for the "ManagedDataSyncClientStartedNewSync" message, are typed as ManagedDataSyncClient. The data context now stores its syncSession as a SyncClient and takes a ManagedDataSet in getManagedData and getManagedDataWithOptions. The manager is the odd one out.

The problem is worse than a compile break. asType returns null when the object is not of the requested type, and every loop here guards with a null check. If the registered listeners are now ManagedDataSet instances, each branch is probably skipped without any error. Forcing a sync would touch nothing. The in-progress check would always report false. getManagedDataSets would come back empty. The finished-sync handler would drop the notification data. In the status loop, a null data set yields a null client and a status of 0, which pulls lowestStatus down from its starting value of 5. So a type mismatch would show up as a false "worst" status rather than a failure.

The fix is to narrow to ManagedDataSet and SyncClient throughout, so that the manager agrees with the data context and the other consolidated types. I could keep the old names as aliases or subclasses so that both would match. But that would leave two parallel hierarchies, and the asType checks would depend on which one a given caller happened to construct. A single type per concept is clearer. Nothing in this file needs a dual check.

Several things have to hold on the new types. ManagedDataSet must offer every method the manager calls, including GetLastSyncStatusCode(true) and GetSyncClient returning a SyncClient. SyncClient must expose getLastSyncStatus, isLastSyncSuccessful and getLastSyncTimestamp, along with the managedDataSetName and lastSequenceNumber fields that recordUpdateCount reads. I still need to confirm that. The notification names stay the same strings, including "ManagedDataSyncClientStartedNewSync" and "SyncQueueFinishedSyncForManagedDataSet". Only the runtime type check on the sender or payload changes, so posters do not need to change. Callers of getManagedDataSets now receive PcList<ManagedDataSet>, and any code that typed the result as the old element type needs updating too. I also need to look at other places that still register or cast to the old names.

On edge cases, the logic stays the same apart from the type. Listener entries that are not data sets are still skipped, except in the status loop, where they still count as status 0. A data set without a sync client still counts as status 0. The check before syncing on an update still reads the client's last-sync time against the device value minus 300. In the finished-sync branch, recordUpdateCount is still driven by a name match between the data set and the client's managedDataSetName, so the name comparison via equalsOther has to keep working on the new types.

A test should register a ManagedDataSet as a listener and check four things. getManagedDataSets should return it. The in-progress query should reflect its SyncInProgress. A forced sync should reach ForceNextSync. Posting "SyncQueueFinishedSyncForManagedDataSet" with that data set as payload should record the client's sequence number under its name. A second test should post the started-sync message from a SyncClient sender and expect the start handling to run. A third should check that the lowest status is taken from real clients, not forced to 0 by a failed type check.